The memory snapshot view gets three things wrong. The heap size in the chart title and the "Used Memory" label is cut down to whole megabytes before it is shown, so a small allocator, such as a 256 KB one, shows a wrong or zero heap, and its units may not match the rest of the panel. Sorting allocations by timestamp can order them wrongly when timestamps are far apart. The size histogram groups sizes too coarsely above a small limit. All three should show true figures.

Today the chart title is built from targetDeviceHeapAdjusted/(1024*1024) with " MB" glued on. The used-memory label passes targetDeviceHeap/(1024*1024) through m_mainPanel.formatValue and then appends " MB" as well. The integer division drops anything under a megabyte, so a 256 KB heap shows as 0. formatValue probably adds its own unit, because the same label passes the raw byte total to it for the used side. I will pass the byte counts straight to formatValue in both places, so the heap matches the used and available figures. A test can check that the label for a 262144-byte allocator ends with " / " plus formatValue(262144).

The timestamp comparator returns (int)(ta.m_timestamp - tb.m_timestamp). Timestamps are long, so a large gap wraps when cast and can give the wrong sign. That breaks the comparator contract, and the sort may then order rows wrongly or throw. Long.compare fixes this without a cast. The diff panel has the same comparator and needs the same fix. The size, line and ref-count cases subtract ints; these are probably small enough to leave alone.

The histogram thresholds step by 16 only while bucket < PAGE_SIZE/8, then jump by PAGE_SIZE/8. Larger small blocks, such as the audio allocator's 1 to 4 KB ones, land in wide buckets. I will extend the 16-byte steps up to PAGE_SIZE/2. That makes many more fine thresholds, so I still need to check that m_thresholds is large enough, or i++ will overrun it. A test should assert that every allocation size up to 2048, rounded up to 16, appears as a bucket.